When I click the date icon next to a date field, the calendar opens on the field's month with the server's month and day names. If the field I just left sends its value and the server's answer arrives while the calendar is open, that answer brings the texts again, and the month spinner jumps away from the field's month. A day picked afterwards then lands in the wrong month. The calendar should stay on the field's month when the texts are refreshed. Picking a day should still fill the field and send it, and Program, Calendar should still open on the focused date.

The month chooser, JMonthChooser, is a JSpinner. Its initNames takes the month names the server sends and installs a fresh SpinnerListModel built from them. Nothing else happens there. A new list model starts on its first element, so every call to initNames throws away the month the chooser was showing. That is harmless when the names arrive before the calendar is shown. It goes wrong when they arrive again while the popup is open, which is exactly what happens if I leave a field that sends its value and then click the date icon at once: the answer carries the texts, initNames runs, and the spinner falls back to the first month.

The fix belongs in initNames itself. It should remember the names it was given in mnames and, once the new model is set, put the value back to mnames[month]. Here month is probably the index the chooser already tracks, and setMonth probably reads mnames to turn an index into a value. Keeping the names in that field means both paths agree on the same array. I could instead restore the month in every caller that passes in texts, but initNames is the one place where the model gets replaced, so fixing it there covers the popup chooser and the separate calendar window alike. I need to confirm that month is always a valid index by the time initNames runs, including the very first call. I also need to check that setting the value does not fire a change listener that writes a date back into the field while texts are being loaded.

The test needs a reliable way to wait for the server's answer without clicking anything. Today press holds a polling loop on f.maySended and then clicks a field. I will pull that wait into its own ready helper, which also calls idle() so pending EDT work is done. press then becomes ready plus the click. That means press now also idles before it clicks, which should only make it steadier.

The new test is J15 in DialogTest. It opens the tools form 1100, clicks the Width field, selects its text with Ctrl+A, types 900, and clicks the date field's icon, startLb, so the send and the popup overlap. After ready, the month chooser must read Maerz and the day chooser's labels must read Mo Di Mi Do Fr Sa So. Those labels show the server's names were applied, not the defaults. A small labels helper collects the JLabel texts of a container.

The test then clicks the button labelled 20. The field must show 20.03.2024, and the server must log "store mask=1100 field=1 value=20.03.2024". Finally, with the date field focused, choosing Program, Calendar from the menu must show wincldr titled Calendar, on Maerz, with day 20 in menucldr's calendar. The waits on wincldr showing are bounded so a failure ends instead of hanging.